Several Java classes call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for their null checks. That class is an internal API that is not meant for our own Java code to call, and it ties these files to the Kotlin runtime's internals. These classes should use the project's own null-check helper, and the checks should still fail the same way on null.

The URL resolver checks the context argument with Intrinsics.checkNotNullParameter. It also checks the result of context.getString with checkNotNullExpressionValue, using the label "getString(...)". The same pattern appears in the alert consumer, the personal information download consumer, the location history slider listener, AppTypeHelper and probably other places. I want one project-owned entry point, NullChecks in the callandtext package, so that no Java source depends on Intrinsics directly. Wrapping it per file would scatter the same code. Each call site keeps its argument and label string, so failure messages still name "context", "it", "seekBar" and the others.

AppTypeHelper calls checkParameterIsNotNull and checkExpressionValueIsNotNull, not the checkNotNull... names. NullChecks probably has to provide both naming pairs, and I still need to confirm it does. Nothing else in the resolver changes. A null intent still falls through to the later branches, and the raw EXTRA_DIRECT_WEBVIEW_URL extra still takes priority. A test should check that a null context still throws at once with a message naming "context", and that the exception type matches what Intrinsics threw before.